Tapping an item in the damage-and-shortage KPI list, and in the other KPI and bill lists, passes the chosen record to its details screen forced through a Serializable cast. The record's own type should decide how it is passed, so the cast cannot break when model types change.

In KpiDamageAndShortFragment, onItemClick opens KPIDetailsActivity with "type" 3. It passes listDatas.get(position-1) under "DamageAndLoss", where the minus one skips the pull-to-refresh header row. The explicit (Serializable) cast makes the compiler always choose Intent.putExtra(String, Serializable), whatever the element type declares. If that type is not Serializable, the cast throws a ClassCastException at runtime instead of failing at compile time. Dropping the cast lets overload resolution follow the declared type. The java.io.Serializable import then goes unused, so it goes too. The same edit applies to the sibling fragments that use this pattern.

One edge case needs a check. If an element type implements both Serializable and Parcelable, the call becomes ambiguous and will not compile. The receiving activities probably read these extras with getSerializableExtra. They still need a look so the read matches however the object is now written. A test should tap a list row and confirm the details screen gets the matching record, not the one next to it.